The offer model has nowhere to keep a per-day show cap, a minimum gap between shows, or the video tracking URLs fired at 25, 50, 75 and 100 percent. The daily show tracker and the video progress listener need these values. They must be readable by clear names and must survive when the offer is parcelled between components, for example when it is handed to the ad activity.

OfferInfo today holds timestamp, downloadCount and sortOrder as the last parcelled fields. It has no field for a daily cap or a show interval, and none for progress tracking URLs. The tracker's reachedDailyLimit treats -1 as "no limit", and isInInterval compares elapsed time against an interval in milliseconds. The listener passes a string array of URLs to the activity's e(). So I'm adding an int dailyCap, a long showInterval, and four String arrays. dailyCap defaults to -1, so a freshly built offer is never capped. A default of 0 would make every offer count as capped at once, because a showCount of 0 is already >= 0. I'm updating the constructor comment to match.

Since the offer crosses into the activity as a Parcelable, writeToParcel and the parcel constructor must add the new fields in the same order and with matching types. I'm using writeStringArray with createStringArray, which handle null arrays. A round-trip test should pin down that -1, a non-zero interval, null arrays and filled arrays all come back intact. The tracker and listener call sites then move to the new names. How the store and JSON parsing fill these fields still needs a look.